On the shop list, choosing the "ALL" area can crash when the direct-store or franchise list is null. It should show 0 for a missing list, just as the initial load does, rather than bringing the screen down.

When the selected area's id is "ALL", the handler in ShopListFragment gives `directs` and `franchise` back to their adapters. It then writes `directs.size()` and `franchise.size()` into `txvDirectNumber` and `txvFranchiseNumber` through the `store_number` format. The existing comment already admits these calls lack the null checks that initData has. So if either list never came back, for example because the server returned no franchise stores, the user gets a NullPointerException on the count line. Passing null to `setNewData` is probably fine for the adapter, but that still needs a look.

The smallest fix is to do what initData already does: a ternary that counts a null list as 0. I won't replace the fields with empty lists, because other code may treat null as "not loaded". The non-ALL branch stays as it is. I'll update the comment too. A test should select "ALL" with one list null and expect "0" in that count and no crash.